The story viewer's view model cannot drop a media item after the user deletes it, so stale entries stay in the loaded list. Its story fetch also goes through a project-specific dispatcher and helper that are being phased out. It should use the standard coroutine tools.

Right now ObveTiaViewModel holds mediaDataList as a plain ArrayList<MediaData>, and nothing in it removes an entry. A screen that deletes media has no method on it to keep this list in step, only direct edits to the public mediaDataList. I'll add a small method that removes the given MediaData from the list. It relies on MediaData equality, so I probably need to check whether it is a data class or compares by reference. fetchStoryData currently hands app.util.Dispatchers.IO and a StoryDataCoroutine built with a trailing null to MiscUtils.runWithContext. Other files are moving to kotlinx Dispatchers.IO, so I'll switch this one to withContext(Dispatchers.IO) and invoke the coroutine object directly.

This only works if StoryDataCoroutine has a two-argument constructor and an invoke operator returning StoryData?. I still need to confirm that in its class. Callers of the old three-argument form will need updating too. A test should show that removeMedia drops exactly the matching item and leaves the list unchanged when the item is absent. A second test should show that fetchStoryData returns what the repository yields.